Contact storage sync still reads contacts with the generic storage XML parser, both from the encrypted local cache and from the server. Contact details the contact screens need, such as phone identities and postal address parts, should come through correctly and consistently from both sources.

Right now the sync thread calls StorageXmlParser twice. It calls parseXml on the plaintext decrypted from the local file, and the nested provider, whose method `a` takes an XmlPullParser and returns `s`, calls parseContactStorage on the server response. I want both paths to use the dedicated ContactStorageParser in the extended package, so that local and remote data go through the same contact-aware parsing. The nested provider class is also named ContactStorageParser. A plain import would clash with it, so I refer to the extended one by its fully qualified name and leave the nested class's name unchanged.

The surrounding flow stays as it is. session.setMode(MODE_TWO) still runs after a local parse, and any exception still sets fetchRemote so the data is fetched from the server. I still need to check that the new parser returns the same session type and `s` type as the old calls. A test should parse one stored document and one remote document and check that numbers, identity types and the street, city and country fields come out as expected.